The ranked-tips result handler in the tipsters detail presentation doesn't compile. It imports and uses a type named `c_2` from the coroutines flow package, and nothing by that name resolves there. The handler should accept a stream of `RankedRalrivio` values and hand it to the presenter unchanged, so the module builds again.

`RankedTipsResultHandler` is a function object that takes a `c_2<RankedRalrivio>` and forwards it to `presenter.processRankedTipsResult`. Its doc comment describes this as forwarding the value unchanged. The name `c_2` is unclear and is not a type in `kotlinx.coroutines.flow`, so the import, the function-type supertype and the `invoke` parameter all fail to resolve. The surrounding presenter code works with `Flow<RankedRalrivio>`, so the intended type is plainly `Flow`. I'll switch the import, the supertype, the parameter and the doc comment to `Flow` and keep the forwarding body exactly as it is. I won't add any transformation here, because the comment says the value passes through untouched.

I still need to check that `SylaRiaPresenter.processRankedTipsResult` takes a non-null `Flow<RankedRalrivio>`. The info presenter now receives `Flow<RankedRalrivio?>` and applies `filterNotNull` before observing. Whoever builds this handler may need the same filtering if their source emits nullable values. A test should confirm that `invoke` passes the same flow instance to the presenter exactly once.